The presenters identify each network request by a bare integer such as 1003, 1004 or 1042. The same numbers recur in the tag arrays, in the dispatch switches and in the success and error checks, and sometimes across several presenters. For example, the record-clear code is used by both the record list and the tarot screens. Nothing says what a number means, and a typo would compile and quietly misroute a request. I want every request code to have one shared, readable name, with the numeric values and runtime behaviour left exactly as they are.

startRequestByCode switches on those same literals to pick the list, clear or modify request, appError compares currentCode against 1003, and success compares it against 1003 and 1004. Each literal appears several times, and the only clue to its meaning is a comment. TaroterPresenter reuses 1004 as tags[1] and carries a comment that tries to keep the index order matched to the codes. MatrixPresenter, MatrixTypePresenter and JMPresenter do the same with 1042, 1043 and 1035. The problem is not a behavioural bug. It is that a single request's identity is scattered across files as unlabeled numbers.

I will gather the codes into one class, RequestCode, in the http.request package, with names such as REQUEST_RECORD_LIST, REQUEST_RECORD_CLEAR and REQUEST_RECORD_MODIFY, and replace every literal with those names. They have to be static final int compile-time constants. Java switch case labels need constant expressions, and BasePresenter's httpCode, currentCode and tags are all ints. An enum would look tidier, but it would force a change to the base class signatures and to every caller that passes a code in. That goes well beyond a renaming and adds risk to code I am not otherwise touching.

The values must stay numerically identical. The tags double as subscription keys, and startRequestByCode is probably called from views and activities that still pass raw numbers. Those callers keep working only if 1003 is still 1003. The mapping also has to be exact in both directions. In RecordPresenter, CLEAR routes to tags[1] and forwards the caller-set actiontype, MODIFY routes to tags[2] and always sends 2, and only CLEAR triggers delSucc. Swapping two names would compile cleanly and break the feature, so I will check each replacement against its comment and its tag index. The TaroterPresenter ordering comment still talks in raw numbers, so I need to confirm it stays accurate after the rename.

Beyond the presenters shown, other presenters and the screens that call startRequestByCode probably carry the same literals. Those need a look, and ideally they should switch to the constants too so that no number is left with two spellings. Every file that uses the names needs the import.

A test should pin down each constant's value against the number it replaces. It should also check that each record code dispatches to the intended request: list with page and matrixid, clear with the configured actiontype, and modify with actiontype 2. Finally, it should confirm that a success under the clear code calls delSucc with the stored recordid, and that a first-page list failure still shows the error view.